Every paginated list request in the app hard-codes its own page size of "20" as the showCount parameter, scattered across many screens and presenters. Changing the page size means editing each one and risking drift. The page size should be defined once and shared by every paged request.

Right now the doctor search in SearchUserActivity builds its request map with currentPage and a literal "20" for showCount. The same literal appears in many other places: the case list, group case, meeting, message, order, warning and voice requests. Nothing ties these together. A page-size change would mean hunting down every copy, and any copy that is missed silently pages differently. I'm pointing each of them at a single shared value, AppConfig.SIZE in the existing com.xy.ytt.base package. I'm not adding a per-class constant, because that would only move the duplication around.

The value is passed as a String, so it goes straight into the map with no conversion. It should keep the current value of "20", so the server sees identical requests. The load-more logic that decides "no more pages" probably compares the returned count against 20 somewhere and still needs a look. A test should assert that showCount stays equal to the shared value.